The add-ingestion flow tests no longer match the reworked add-ingestion form. They expect the old "용량 (mg)" heading and the old "용량은 0보다 커야 합니다." validation message, and they assume a single text field. They also never check the form's newer options: a note ("메모"), the "타임라인에서 숨기기" switch and picking a time of day. The tests should follow the form as users now see it. They should also prove that a note, the hidden flag and a chosen time actually reach the saved ingestion, so a regression in any of these is caught.

Right now AddIngestionFlowTest drives the form through a few helpers. `type` enters a value without saying which field, and `saveAndWaitFor` always clicks the "저장" content description and then waits for the row count and for the "통계" tab to return. The quick-dose test confirms the form opened by looking for "용량 (mg)". The edit test types "0", expects "용량은 0보다 커야 합니다.", then types "120". Against the reworked form, all of these assumptions fail. A picked previous dose now shows "복용량 확인됨". Invalid input now reads "올바른 값을 입력하세요". There is more than one editable field, so an untargeted `type` is ambiguous.

For field entry I'm adding a small helper that matches a node with a set-text action and the given label text, then replaces its contents. The edit test then enters "0" and "120" into "용량" explicitly, and the new test can fill "메모" without touching the dose. I'm keeping `type` for the custom-unit test. There the dose entry is still the obvious target, and rewriting it isn't needed to make the point.

The custom-unit path apparently saves through a different control, one whose content description is "saveDose". That name is odd and I don't know why it was chosen, but the test has to press it. Rather than duplicate the wait logic, I'm giving `saveAndWaitFor` a `save` parameter that defaults to "저장". Every other caller stays unchanged.

The new test, theFormSavesItsNoteHiddenSwitchAndTimeOfDay, logs a caffeine dose 30 minutes ago, opens the form, and picks "50 mg". It then types a note and toggles the switch. The switch is found as a toggleable node whose sibling carries the "타임라인에서 숨기기" text, because the switch itself probably has no label. Finding the time control is the fiddly part. I match a clickable node whose text looks like a clock time, so some non-digits, one or two digits, a colon, two digits, then more non-digits. I exclude any text containing "오늘", because the date chip probably also shows a time next to that word. Both controls may sit below the fold in a Robolectric window, so each gets `performScrollTo` before the click.

The time picker is the platform TimePickerDialog, so Compose semantics can't reach it. I take it from `ShadowDialog.getLatestDialog()`, call `updateTime(21, 30)` and click its positive button. The assertion compares the saved notes, `isHiddenInTimeline`, and the saved time converted through the system zone to a LocalDateTime. The expected time is `LocalDate.now().atTime(21, 30)`. That assumes the form keeps the current date when only the time changes. It also means a run straddling midnight could disagree, which I'll accept for a test of this size. Picking 21:30 may put the time in the future. I'm not asserting anything about how the form treats that beyond what it saves.

Alongside this, the other tests need the same kind of follow-up. ExperienceScreenTest's colour button is now described as "색상 편집" rather than "색상 선택". AddIngestionSaveTest calls the model's renamed `saveResolvingExperience` instead of `saveDraft`. The experience-sharing assertions in that test stay as they are.